The repository layer no longer compiles. Its call sites still build `SupportGame` (and, elsewhere, `StoreDto` and the grouped game object) with parameter names those types no longer accept. The newer Android SDK also treats `applicationInfo` as nullable, and the Firebase listener's `trySend` call no longer matches the flow's declared type. The build needs to pass again, with every field mapped to the same value as before, so installed and not-installed games still show up correctly.

In `MainRepository`, the installed-game branch creates `SupportGame` with named arguments `packageName`, `icon` and `isInstalled`, and the custom-game branch uses `packageName` and `isInstalled`. Those names no longer match the constructor. The current names are `packageNm`, `gameAppIcon` and `installed`, and `GameSearchRepository` has to move to `gameName`, `installer` and `packageNm` for the same reason. I am only renaming arguments. The values stay the same: `store.packageNm`, the loaded icon, `couponCnt`, and `true` for the installed branch versus `false` with a `null` icon for the custom one. The positional `null` still sits in the icon slot, so it has to keep lining up with the constructor order after the renames. The `applicationInfo` used for the label and icon is probably the field on `PackageInfo`, which the newer SDK types as nullable. Adding `!!` is reasonable here because the package was just resolved as installed, so the info should be present. If a package disappears between the lookup and this read, it would throw instead of falling back, which I should keep in mind.

In the Realtime Database listener, `Response.Success(data)` is probably inferred with a nullable type argument, so `trySend` rejects it. Casting to `Response<NewServiceGameDatabase>` keeps the existing behaviour, including the case the comment mentions where a missing node is still sent as `Success(null)`. Collectors must still handle null. The other call sites need their own renames, and `toUpperCase` should become `uppercase`. A test should build `SupportGame` from both branches and check that the package name, icon and installed flag land in the right fields.